The workbench's filter tool has no working filter strip. When the Filter tool is open, the list meant for filters has no cards, so a user cannot pick a filter for the pages at all. The card model for one filter item also does not fit Epoxy's model API as the rest of the app uses it. What is wanted is one card per filter preset, each previewing the demo image through its filter with its label. The card matching the active filter should show as selected, and tapping a card should apply that filter to every page in the workbench.

Today ImageFilterItemModel extends the raw EpoxyModel type and overrides methods with unclear one-letter names: a, b, c, e, f, h, i, j, k, l and t. Going by their bodies, these stand for the pre- and post-bind checks, adding to the controller, full and diff binding, building the view, layout, span size, view type, id and unbind. But Epoxy drives a model through handlePreBind, handlePostBind, addTo, bind, buildView, getDefaultLayout, getSpanSize, getViewType, id and unbind, so these overrides do not line up with it. The title goes through title.b(context) in two places, where the text needs to come from title.toString(context). The doc comments also point at c and f by those names.

The card model has to work before the strip can exist. I plan to make the class extend EpoxyModel<ImageCardView>, so the typed overrides bind(ImageCardView), unbind(ImageCardView) and bind(ImageCardView, EpoxyModel<?>) match the library. The full-bind body is currently a public bind(ImageCardView), which would collide with the override, so I will rename it bindTo and have the override call it. The diff bind's fallback will call it too. That path keeps the filter type set before the URI, so the filter is in place when the image loads, and the comments will describe that order in words.

I am keeping this as a hand-written model with a public assignedFlags BitSet and public fields rather than turning it into an annotated or Kotlin-built model. The controller is going to set bits 1 and 3, imageUri, imageFilterType, isSelected and onClick directly. For that to chain in Kotlin, id(long) must return ImageFilterItemModel rather than the base type. The validation calls take the message first and the position second, matching validateStateHasNotChangedSinceAdded. addTo calls super.addTo and then the debug validation, and only then checks the required flags. That means a model missing its filter type or title is already added when it throws. I keep that behaviour and reword the comment instead of hiding it. getSpanSize gets Epoxy's three-argument form and still returns the full width, and getDefaultLayout still throws, because the view is built in code.

Around the model, the workbench fragment's controller currently only reads itemIds and adds nothing. It becomes a simpleController that walks FilterPresets.presets in order. Each card is keyed by the filter mode's value and shows state.demoImageUri through its own filter. It is selected only when its filter equals activeFilterType, so no card is selected if nothing matches. A small click listener takes the fragment and the preset and updates the view model's attributes with the preset's filter type. ImageCardView's references to its binding views and to the Glide lookup also need a look, so that clearing, loading and the selection overlay hit views that exist.

Unbind still nulls the URI and click listener, and a null URI clears the image, so a recycled card does not show a stale preview or fire an old listener. The diff bind only resets onClick when its nullness changes. That probably leaves an old listener in place when both sides are non-null, which is worth a check since each preset builds a new listener.

The fragment test should pin the whole path. After opening the Filter tool, tapping the card at FilterMode.GRAY.ordinal should eventually make activeFilterType GRAY. Every workbench item's postProcessingAttr should then carry GRAY as its imageFilterType. That proves both the strip's order and that the filter reaches the pages.